The Info screen launches several outside activities: the feedback email chooser, the market page, email and general share choosers, and the Twitter and fan-page links. Each of these intents gets its launch flag as a bare hex literal, 0x00080000. Nobody reading the code can tell what that flag means or why it is there, and a mistyped digit would go unnoticed. Each call site should say in readable terms which Android intent flag it sets. The runtime behaviour must stay exactly the same: leaving the app and returning should still drop these outside screens from the task.

In the click handling of `Info`, every branch that hands off to another app builds an `Intent` and calls `addFlags(0x00080000)` just before `startActivity`. There are six such places. The `contactIntent` for feedback and the `emailIntent` and `messageIntent` for sharing are wrapped in `Intent.createChooser`. The market, Twitter and fan-page intents are `ACTION_VIEW` intents started directly. The literal is the value of the framework's flag that marks an activity to be cleared when the task is reset. Its purpose is that if the user leaves mid-share or mid-browse and relaunches the app from the launcher, they land back in the app and not in the mail client or browser.

Nothing is broken at runtime. The problem is that the intent is hidden. A raw mask gives a reader no hint of its meaning, and it cannot be searched for by name. Android also defines other flags nearby in the same bit range, so a typo would produce a different valid flag and no error. I plan to use the named constant `Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET` at each site. `Intent` is already imported, because `Intent.ACTION_VIEW`, `Intent.EXTRA_TEXT` and `Intent.createChooser` are used in the same blocks. Since it is a compile-time constant with the same value, the bytecode result is identical.

I also considered a private constant in this class or a small helper that adds the flag and starts the activity. A private alias would just rename something the platform already names. A helper would touch the chooser and non-chooser paths differently, and that is more than a readability fix warrants. On newer API levels this flag is probably marked deprecated in favour of a document-mode flag with the same bit. If that is true, the build may show a deprecation warning. Switching to the newer name would mean checking the project's compile SDK. I will keep the name that matches the current meaning and accept the possible warning instead of changing semantics.

Edge cases are few because the value does not change. On the chooser paths the flag is still set on the inner intent before `createChooser`, in the same place as now, so whatever the chooser does with it is unchanged. The connection checks, the `Toast` fallbacks and the `RegisterAppOpenStatistics.userHasDone` calls stay as they are. The literal may also appear in other activities that derive from `RootActivity`; that needs a search, and it would be sensible to make the same substitution there for consistency.

A test should pin down that each intent leaving this screen still carries exactly the 0x00080000 bit in its flags. For chooser intents that means checking the wrapped target intent. A Robolectric-style check that captures the next started activity and inspects its flags would guard against anyone later swapping in a different constant by mistake.